The maintenance title binding, like the other binding holders, derives from a project-local DataBindingBase rather than the standard androidx data binding base class. It should behave as a normal data binding so the library's own machinery and tooling work with it consistently.

Right now MaintenanceAddTitleBinding extends DataBindingBase and its inflate helper calls DataBindingBase.inflateInternal with R.layout.maintenance_add_title, the root, the attach flag and the binding component, then casts the result. The same pattern appears in the other holders (MaintenanceRadioRowBinding, ServiceDropdownRowBinding, ReportsFragmentBinding and others), so the point is to move them all together onto androidx.databinding.ViewDataBinding, not just this one. The least disruptive fix keeps each class's shape intact and only swaps the superclass and the static inflateInternal call, importing ViewDataBinding. I'm not rewriting the holders into a different API.

Things to check: the constructor's super call has to match what ViewDataBinding's constructor expects, and any members these subclasses override or rely on from DataBindingBase still need a look. The cast only holds if the layout resolves to a subclass. A test should inflate maintenance_add_title with attachToRoot true and false and confirm a MaintenanceAddTitleBinding comes back with tvAddTitle bound.